When a payments fragment that draws its own title bar is hosted in the test chrome activity, the chrome's title bar also shows, so the screen ends up with two title bars. The host should leave out its own title bar whenever the hosted fragment already brings one, so these screens look as they do in the app.

The hosting activity inside Start wraps a fragment in its chrome, and that chrome always includes the app.livingroom.R.id.titlebar view. Payment screens such as checkout inflate their own app.livingroom.TitleBarView, so they end up with two title bars. Tests that check what a user sees, like whether R.id.title_bar is shown, then read an odd stacked layout.

I'll handle this in onResume, because by then the fragment's views are inflated. I walk the tree under android.R.id.content looking for any TitleBarView and hide the chrome's titlebar if one turns up. The chrome's own bar probably isn't a TitleBarView, and I need to check that, or the walk would always match itself. Looking at the actual views is better than keeping a list of payment fragment classes, which would go stale. The bar is only ever hidden and never shown again. A test should confirm that checkout's own title bar is shown and that the chrome's bar is gone.